Writing a KeyValue to XML through JAXB does not work as expected: nested key values are not written under the documented "extendedProperties" wrapper with "extendedProperty" items, and building a JAXB context for the class may fail outright. A KeyValue and its nested values should marshal cleanly with JAXB, while the Jackson XML naming ("keyValues"/"keyValue") stays as it is.

The class is annotated with XmlAccessorType, and the JAXB element names for the nested list (XmlElementWrapper "extendedProperties", XmlElement "extendedProperty") sit on getKeyValues next to the Jackson annotations. If the accessor type is field-based, which the other JAXB annotations on fields suggest, JAXB probably ignores the getter annotations or sees two conflicting mappings for keyValues. So the wrapper names are not applied. Separately, the masterConfig field of type MasterConfigDetails is marked Schema hidden but is still visible to JAXB. It probably cannot be bound, or should not be, so JAXBContext.newInstance(KeyValue.class) likely fails or writes internal detail. That still needs a look.

I move the JAXB annotations and their explanatory comment onto the keyValues field and leave the Jackson annotations on the getter, so each library reads its own names. I mark masterConfig XmlTransient. I prefer this to switching the accessor type to property access, which would change how every other field is written. A test should create a JAXB context for KeyValue and marshal an owner with one nested value. It should assert that the output contains an extendedProperties wrapper around an extendedProperty item and that the nested key "Zone" appears.